The static `cache` and `cache_map` helpers on `WinState` take their JSON payload as a parameter named `A`, which says nothing about what it holds. The parameter should carry a descriptive name, consistent with the sibling state classes, so callers and maintainers can see it is a JSON string.

In `WinState`, both `cache(Context, String A)` and `cache_map(Context, String A)` build a `Gson` instance and call `fromJson(A, WinState.class)`. `cache` then calls the instance `cache(cxt)` and returns the object. `cache_map` returns the map from `air.cache(cxt).getMap()`. The single-letter `A` hides that the argument is serialized JSON. The same pattern repeats in `VhlBaseState` and `AirStatus`, so I am renaming it to `json` in all three for consistency. In `AirStatus` this also covers `applyIfNewer` and its `CarSet.set` call.

This is a pure rename of a parameter inside each method body. Java callers pass arguments by position, so no call site needs to change, and the signatures stay binary-compatible. Behaviour is unchanged, including the lack of a null check before `air.cache(cxt)` in `WinState.cache`. I only need to make sure every use of `A` inside both methods is updated so the code still compiles. No new test is required beyond confirming that the existing behaviour of deserializing and caching still holds.